The unimplemented composables TvScreens.i and TvScreens.h, and the comment above them, describe themselves as "not in the first commit". That is history-based wording which means nothing to someone reading the code or seeing the exception. They should say plainly that these are not implemented.

Today TvScreens.i and TvScreens.h both take a PlayerViewModel, a composer and a changed flag, and do nothing except throw UnsupportedOperationException. The message reads "not in the first commit". The comment above them says the "first commit" names these composables but does not hold them, and that only kinds 10 and 11 of app.epg.ContentRecomposer call them, which nothing builds. Tying the wording to repository history is the problem. A stack trace saying "not in the first commit" tells the reader nothing about the actual state of the code.

I'm keeping the behaviour exactly as it is: same signatures, same exception type, still thrown unconditionally. Only the text changes. The comment will say the code names these but does not define them, and the messages become "TvScreens.i: not implemented" and "TvScreens.h: not implemented". The method prefix stays in each message so the failing one is still identifiable. Other files probably carry the same phrasing and need the same pass. A test could pin both methods throwing UnsupportedOperationException with the new message text.